PdpVideoBinding exposes setters for videoUrl, thumbnailUrl, pdpMediaHelper, sliderModel and sliderPosition, but nothing can read those values back. Callers and tests need to read the bound values without keeping their own copies. The same is wanted on the other binding classes that only have setters.

Today PdpVideoBinding declares only abstract setters for its five variables. Each setter takes a nullable argument. There is a comment saying a field is returned as stored and is null until assigned, so the class probably already keeps backing fields named videoUrl, thumbnailUrl, pdpMediaHelper, sliderModel and sliderPosition, though I should confirm those names. I plan to add a plain concrete getter next to each setter that returns that field. That costs nothing for subclasses, unlike adding more abstract methods. Since all five setters accept null, each getter has to return null before a value is set, and it should return the stored Integer as is, without unboxing.

The same pattern goes into TextCounterBinding, CouponBinding, GridItemBinding, OnboardingBinding and the others. There I use each class's own field names, for example the m-prefixed ones in GridItemBinding and OccasionCouponBinding. A test should set each value, read it back, and check that a getter called before any set returns null.